The audio evaluator view no longer fits the speakable code around it. The evaluation-state model it imports has moved, and the entry audio player now reports readiness through a differently named stream. The view should build again, and its play, pause and resume behaviour should stay the same.

Today the view imports EvaluationState from the data.model package. It waits on the player's messageSubject before re-enabling evaluatorControlButton, and it calls resume() when the state is PAUSED. The host and the activity now use PaperRecording from com.ll100.leaf.model. EntryAudioPlayer publishes "OK" on preparedSubject once prepare succeeds, and sends failures there as errors. I keep the EvaluationState name as an import alias for PaperRecording so the rest of the file stays untouched, and I subscribe to preparedSubject instead.

For the paused branch I call stop(), following the player's convention that stop() continues playback from where it paused. That belongs in a comment, because it reads oddly. I should still check in EntryAudioPlayer that stop() really resumes and does not reset the position. Since preparedSubject errors on failure, the button could stay disabled unless an error path re-enables it, so that needs a look. A test should pin down three things: the button enables only after preparation, pause followed by a tap continues from the paused position, and a prepare failure reaches the error path.